Push notifications ring and vibrate at any hour, based only on the sound and vibration switches in settings. Users want a night do-not-disturb option so that notifications arriving between 22:00 and 8:00 make no sound or vibration. Late-night alerts are disruptive.

Right now setAlarmParams1 builds a BasicPushNotificationBuilder and adds DEFAULT_SOUND or DEFAULT_VIBRATE to notificationDefaults according to the user's sound and vibration preferences. It then registers the builder as the default for JPush. Time of day plays no part, so a notification at 3 a.m. behaves exactly like one at noon. I don't want to check the clock myself inside the builder logic, because that only runs when settings are applied and not when a push arrives. JPushInterface.setSilenceTime lets the push SDK apply the quiet window at delivery time, which is what I need.

I read a new boolean preference, AppStatic.nightFree, through PreferencesUtils. When it is on I set the window to 22:00–8:00, which spans midnight. When it is off I pass all zeros so that a window set earlier is cleared rather than left in effect. That off path is the edge case to verify, since whether zeros fully disable silence depends on the SDK. The settings screen probably needs a toggle that writes nightFree and calls setAlarmParams1 again. The constant has to exist in AppStatic.